The status-selection dialog calls members named `t1()` and `H1(...)` where it means to dismiss itself and to show itself with a tag. This makes the dialog code hard to read. It also leaves it out of step with the other feedback dialogs, which are moving to the standard dialog-fragment `dismiss()` and `show()` calls. The wanted outcome is that the dialog uses those standard, readable calls, and that closing and showing behave as before.

Today `StatusSelectFragmentDialog` closes itself through `t1()` in three places: after the adapter callback has notified `listener.onStatusSelected(status)`, and in the click listeners on `binding.imageIcon` and `binding.textTitle`. `showIn` forwards to `super.H1(fragmentManager, "StatusSelectFragmentDialog")`. The names are unclear. The intent seems to be dismiss and show-with-tag, and `FeedbackActionsFragmentDialog` is switching its own odd helpers (`dismissDialog`, `showWithTag`, `getLayoutId2`) to `dismiss()`, `show()` and `getLayoutId()` in the same effort. So I am calling `dismiss()` and `super.show(fragmentManager, tag)` directly rather than keeping a wrapper, and I also update the comment that names `t1()`.

The order stays the same: notify the listener first, then dismiss. I should check that no remaining subclass or base class still defines or relies on `t1`/`H1`, and that Hilt wiring, including the new `StatusSelectComponent.injectStatusSelectDialog`, still compiles against this class. A test should confirm two things. Picking a status calls the listener once, and only after that is the dialog dismissed. Tapping the icon or the title dismisses the dialog without calling the listener.